Fragments across the app use different empty/loading state helpers from the shared widget library. This one uses LoadStateHelper, and others use LoadStateView, StateViewHelper, StatusLayout or EmptyViewHelper. The library's state view is EmptyLayout, and every fragment should build against that one class. The TV fragment also still imports StringHelper from an old package and reads its ad positions from an AppUtils field that should be reached by its current name. Until these references line up with what the library and utilities actually provide, the code won't compile consistently. Loading, empty and retry behaviour should stay the same.

In TvFragment the emptyView field is a LoadStateHelper. It is built over the recycler view and given a white background, and then showLoading and setOnRetryListener with a ReloadClickListener are called on it. Nearby fragments do the same job through four other helper classes. The library's single state view is EmptyLayout, so each of these references needs to point at it. The same goes for the StringHelper import, which comes from core.text.util.common, and for the ad positions, which are read from AppUtils.columnAdPositions. AppUtils exposes that list as integerList, and StringHelper lives under lib.text.util.helper.

I'm keeping this to a type swap. Each fragment's call sites stay exactly as they are, and EmptyLayout is only used through the constructor and method names the fragment already calls. I'm not adding an adapter or wrapper that re-exposes the old names, because that would keep the split alive. In this file that means the constructor taking an activity and a view, setBackgroundColor, showLoading and setOnRetryListener. The other fragments call setStateBackground, setBgColor, setOnRetryClickListener and setEmptyImage, so I still need to check that EmptyLayout really offers every one of those. If it doesn't, the calls have to change too. The same holds for integerList: it should be the same List<Integer> of positions that the ad-insertion logic expects. Swapping the StringHelper import only works if every method used from it exists at the new location.

The other fragments get the same treatment: SmallVideoHistoryFragment, CommentFragment, AlbumListFragment, NineShowFragment and TvCategoryFragment. TvCategoryFragment also moves its listener to JsonArrayResponseHandler. The edge cases to watch are retry after an error and showing the empty state when the first page comes back with nothing. A test should confirm that the TV fragment shows loading on creation, that retry triggers a reload through ReloadClickListener, and that ads still land at the configured positions.